The WeChat login callback sends its token and user-info requests straight to the hard-coded WeChat API endpoints. These URLs cannot be redirected to a proxy, a mock, or a different backend for testing or for deployments that reach WeChat through our own server. We want both requests to go through the app's configurable backend addressing, while production behaviour stays the same.

Right now WXEntryActivity handles the login response by calling OkHttpUtils.get() against two literal URLs: the oauth2 access_token endpoint once the code arrives, and the userinfo endpoint inside getUserInfo. The appid, secret, code, access_token and openid parameters are added to these fixed strings. Nothing in this activity can change where the requests go, so the flow can't be pointed at a stub server or a relay. The project probably already keeps shared endpoint configuration in ConstantUtil, so I'll wrap each literal in a ConstantUtil.backendUrl(...) call instead of adding a separate switch in this activity. That keeps the URL decision in one place, and other network call sites can use the same helper.

The helper has to return the URL unchanged when no override is configured, so the default WeChat behaviour stays exactly as it is. It also must not drop path segments, because the oauth2 and userinfo paths differ. If backendUrl doesn't exist yet, or only handles relative paths, I need to add or adjust it. The query parameters are still added by addParams, so they aren't affected. A test should check that, with no override, backendUrl returns both full URLs unchanged, and that with an override both paths are kept on the new base.